Across the primer managers, search status checks compare table cells against `IAppParameters.SEARCH_STATUS[0]` and `SEARCH_STATUS[3]`. A reader cannot tell from the code that 0 means "not performed" and 3 means "search found nothing / error" without looking up the array. The same two indices appear in many places (Beacon, Alpha, TaqMan, MethylTaqMan, MuxTaqMan and others), so a mistaken index is easy to write and hard to spot.

I want every such check to say which status it means. Behaviour must stay exactly the same: same status strings, same grouping of sequences, same messages.

Right now `BeaconOptPrimerManager` decides a sequence's fate by comparing the string in a status column with raw positions in `IAppParameters.SEARCH_STATUS`. Index 0 marks a sequence as not yet searched, and `updateSearchStatus` and the status model are reset to it. Index 3 marks a search that produced an error or no result. These comparisons drive several things: the search-type consistency check, the list of unusable accession numbers before a multiplex, whether `load()` fetches rows or the search error, how `fetchDataAndExport` splits sequences into results, errors and not-performed, and `findNotPerformedInColumnIndex`. The comments around them have to spell out "[0]" and "[3]" to explain anything, which shows how opaque the bare numbers are.

The problem is readability and fragility, not a behavioural bug. Nothing ties the literal 3 to its meaning, and the other managers repeat the same pattern. So I want named index constants on `IAppParameters`, `NOT_PERF` for the unsearched status and `NOT_FOUND` for the failed one. Each `SEARCH_STATUS[0]` becomes `SEARCH_STATUS[IAppParameters.NOT_PERF]` and each `SEARCH_STATUS[3]` becomes `SEARCH_STATUS[IAppParameters.NOT_FOUND]`.

The code suggests a few alternatives:
- **String constants for the status texts.** This would duplicate what the array already holds.
- **An enum.** This would be more thorough, but the table models store and compare plain strings, so every `getValueAt`/`setValueAt` site and the database status update would have to change.
- **Named indices into the existing array.** This keeps the displayed strings, the table contents and the persistence untouched. It only gives the positions a name.

I'll take the third option. It is a mechanical substitution that can be applied uniformly to this file and to the Alpha, TaqMan, MethylTaqMan and MuxTaqMan managers, plus the others that use the same indices.

The critical invariant is that `NOT_PERF` is 0 and `NOT_FOUND` is 3. Any other value would silently reclassify sequences: errors would count as results, or unsearched sequences would be exported as performed. I still need to check where the constants are defined and confirm those values.

Some existing logic should stay exactly as it is:
- In `findNotPerformedInColumnIndex`, a blank cell still counts as not performed alongside the two named statuses. A null cell would still throw on `trim()`, as before.
- In `load()`, the status is read from the table's selected row rather than from the first entry of the selection list. I'm not touching that.
- The empty if-branch in the consistency check, where either status on the first sequence skips the loop, keeps its shape.

Javadoc and inline comments that cite "SEARCH_STATUS[0]" or "[3]" need rewording to the new names, or they will describe indices the code no longer mentions.

Beyond this file, every class that indexes `SEARCH_STATUS` with 0 or 3 should move over in the same pass, so the codebase doesn't mix styles. A search for `SEARCH_STATUS[` with literal indices will find the remaining sites.

A test should pin these down:
- `SEARCH_STATUS[NOT_PERF]` and `SEARCH_STATUS[NOT_FOUND]` equal the strings previously at positions 0 and 3.
- `findNotPerformedInColumnIndex` returns sequences whose cell is blank, holds the not-performed status, or holds the not-found status, and excludes any other status.
- The export split in `fetchDataAndExport` still puts not-found sequences in the error group and not-performed ones in the not-searched group.